The rate listener passes a bare 0 as the mode argument to getSharedPreferences when it records that the user agreed to rate the app. The magic number hides intent. It should use the named Android constant, in line with the same cleanup of literal values being done across the utility library.

In RateListener, the positive path writes the "abcde" flag into the "abcd" preferences file. BaseActivity reads that flag before it offers the dialog. The call passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that mapping. The same pattern is being replaced in EulaManager and LauncherActivity, along with other literals such as API level 17 and the window feature id. Fixing this file too keeps the library consistent.

I'm changing only the argument, to Context.MODE_PRIVATE, and adding the android.content.Context import. I'm keeping the file and key names unchanged so existing stored flags stay readable. I'm also leaving commit() as it is rather than switching to apply(), because that would be a separate behaviour change. Since the constant resolves to the same value, no test should see a difference. At most, a check could confirm that the flag still lands under the same name and key after a positive rating.